The snackbar popup factory calls Snackbar through short, meaningless method names (B0, E0, t, a_2, a, l0, z). These do not line up with the Material Snackbar API the rest of the app uses. That makes the file hard to read and likely to break whenever the library changes. The goal is for it to use the library's documented Snackbar API with unchanged behavior: same title, same action label, same dismiss handling.

Right now SnackbarFactory.create builds the snackbar with Snackbar.B0, sets the action with E0, and registers a Snackbar.a_2 whose a(...) override is the dismiss hook. The inner popup's show and dismiss call l0() and z(). I can't tell from the code what these names mean. The other activities that use snackbars are moving to make, setAction and show for the same calls, so this file should match them. The names to use are make(anchorView, config.titleRes, duration), setAction(...), addCallback with a Snackbar.Callback subclass overriding onDismissed, show() and dismiss(). I'm renaming only and leaving the logic alone. The positiveRes == 0 fallback to actionRes stays. So does the early return for any dismissEvent other than 0 and 4, which keeps negativeCallback to dismiss events 0 and 4 only.

The main risk is that the callback override no longer matches its supertype. If onDismissed doesn't actually override the library method, negative answers would silently stop firing, so the @Override annotation has to compile against Callback. I should also check that the constants 0 and 4 still mean what the comment assumes. A test should confirm four things: the action click runs positiveCallback, dismiss events 0 and 4 run negativeCallback, other events run neither, and a positiveRes of 0 falls back to actionRes.